The balance-detail screen, which shows 零钱明细, still drives its pull-to-refresh layout through opaque single-letter types and methods such as `d.n.a.b.f.i` and `a(...)`/`b(...)`. Move it onto the readable SmartRefreshLayout API the other list screens are adopting. Keep refresh and paging behaviour the same.

`BeanActivity` casts the refresh view to `d.n.a.b.f.i`. It registers two lambdas through overloaded `a(...)` calls, and the only thing that tells them apart is a cast to `d.n.a.b.j.b` or `d.n.a.b.j.d_2`. It closes them with `a(3000)` and `b(2000)`. Reading the usage, the `b`-cast lambda is load-more: it bumps `currPage` when `hasNextPage`. The `d_2`-cast lambda is refresh: it resets to page 1. So `a(int)` probably finishes load-more and `b(int)` finishes refresh. I'll cast to `com.scwang.smart.refresh.layout.api.RefreshLayout` and use `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore(3000)` and `finishRefresh(2000)`. That matches the mapping used in the sibling activities and fragments.

The named setters remove the need for casts to pick an overload. The hard part is keeping each delay on the right callback, and keeping `finishLoadMore` inside the `hasNextPage` branch as it is now. The layout XML and the Gradle dependency for the smart.refresh artifact probably need a check so the cast succeeds at runtime. A test should confirm that pull-down reloads page 1, and that pull-up advances the page only when more pages exist.